The fragment shown for a partner whose bond is NotReady is called PlaceholderFragment3. The name says nothing about its purpose and doesn't match its injector or its Hilt base class. It should carry a name that says it is the private-space keys-and-session screen, so readers can find and follow it.

In HiltFragmentInjector, the abstract method injectPrivateSpaceKeysAndSessionFragment takes a PlaceholderFragment3. That class extends HiltPrivateSpaceKeysAndSessionFragment and only passes R.layout.placeholder_fragment to it. The injector interface, the base class's inject() cast, SolveRaComponent's override, and PartnerItemsPagerAdapter's NotReady branch all name it too. So every piece around the class already says "PrivateSpaceKeysAndSession" except the class itself. I'm renaming the class to match and leaving the methods alone, because their names are already right. Here that means the import and the parameter type of the abstract override.

This is a pure rename. Behaviour and the layout stay the same. The compiler checks every reference, because the override must match the interface and the cast in inject() must name the new type. A missed spot would fail the build rather than at runtime. I should still search for leftover strings, like the doc comment on HiltPrivateSpaceKeysAndSessionFragment, and possibly XML or navigation references. A test could check that the NotReady page builds an instance of the renamed fragment.